When saving a downloaded import file to the temp file cache fails, the local temporary copy stays on disk, because it is only cleaned up after a successful save. The local copy should be removed whether the save succeeds or fails, so failed imports stop leaving files behind.

Right now `deleteLocalTempFile(localPath)` runs inside the try block, directly after `tfc.saveAsFullUrl(fileName, fis, 60)`. If opening the `FileInputStream` or saving throws an `IOException`, control jumps to the catch, which wraps it in a `RuntimeException`. The delete is skipped, and the local file is orphaned. I'll move the delete into a finally block on the same try-with-resources. The stream is closed before finally runs, so the file isn't held open when it is deleted, which probably matters on platforms that lock open files. This also covers a failure in the `FileInputStream` constructor.

The delete now sits outside the catch, so its `IOException` is no longer turned into a `RuntimeException`. It propagates as checked, and I'll update the comment to say that. The method probably already declares `IOException` for the download, but that still needs a look. One edge case: if the save fails and the delete also throws, the delete's exception replaces the wrapped save failure. Tests should cover two paths. On success, the URL is returned and the local file is gone. When a stubbed `saveAsFullUrl` throws, a `RuntimeException` surfaces and the local file is still deleted.